On the dynamic detail screen, tapping the like area before the post data has loaded can crash the app. Separately, when a countdown applies but exiting is not allowed, the method that applies the loaded red-envelope data stops early, so the rest of the screen setup after the countdown check never runs. Both should behave gracefully.

The ll_like branch of the click handler reads dynamicInfo.getId() straight away, but dynamicInfo is only assigned once the group envelope data arrives from getSquare_group(). A tap before that dereferences null. The fix is a plain early return when dynamicInfo is null, so the like request is never sent without an id. I leave the other click cases alone here, though they probably deserve the same look.

In the data-binding method, when status is true and the current user is not the post owner, a nested check returns from the whole method if canExit is false. That skips everything after the countdown block, not just the countdown. I want only the Observable.intervalRange countdown to depend on canExit. So I fold canExit into the outer condition and let the method go on to its remaining code. A test should check two things. A like tap with no data must not crash. With canExit false, the countdown must not start and the code after the block must still run.